When a user-list request fails in a way the error handler's first branch does not cover, the caller is never told, so the screen can wait forever. Every failure should reach the callback as an error. The request label should also identify the endpoint alone, without parameters.

In `onErrorResponse`, the handler only acts inside its existing `if` branch, where it logs the error message when `ApiConstants.debugEnabled` is set. Any `VolleyError` that falls outside that condition is silently dropped: no log and no `callback.onResult`. Whoever is waiting on the result is never released. I want to add an `else` path that reports `"ERROR"` with `error.toString()`. I'm using `toString()` rather than `getMessage()` because the message can be null, while `toString()` still names the error class. The call stays inside the existing try/catch, so an exception thrown by the callback is still caught and logged.

Separately, `requestKey` is built from the URL plus `params.toString()`. It is overwritten on every call on the shared instance. I'm narrowing it to `URL.toString()` so the label depends only on the endpoint, not on the parameter map or its ordering. Whatever reads `requestKey` probably compares it against a URL, and I still need to confirm that. The debug log keeps printing the URL with its params. A test should force a failure that skips the first branch and assert that the callback receives `"ERROR"`.